VideoExportTask refers to members that no longer match the rest of the project. It turns a DashboardLayout into its overlay layout through a method name that is no longer right, and it types the project's task scheduler as MediaLoader. The task needs to compile again and keep exporting the same overlay and cleanup behaviour.

In the constructor, VideoExportTask gets a DashboardLayout, falling back to the first entry of service.defaultOverlays when none is fetched, and builds overlayLayout by calling addPage(baseRenderer) on it. Further down, when the transfer file is not deleted, it assigns this.project.taskScheduler to a local of type MediaLoader. Both references probably no longer line up with the layout and scheduler classes after related changes elsewhere. The conversion to a renderable layout is probably now called toLayout, and taskScheduler is probably declared as a Scheduler.

The smallest fix is to call toLayout(baseRenderer) and declare the local as Scheduler. Casting to the old type or keeping a shim method would only hide the mismatch. The fallback to defaultOverlays.get(0) and the session-selection logic stay as they are. I still need to check that toLayout returns the type overlayLayout expects. A test should confirm that an export with no fetched layout uses the default overlay and that the non-delete branch still completes.